When adding a reimbursement item, a fee that is not a number (for example just ".") breaks the reimbursement form instead of being rejected. The form should show the toast "请填写正确的报销金额", add no item to the list, and leave the running total unchanged.

In ReimbursementActivity.addItem the item is built from the form fields and put into the adapter. Only then is the fee parsed, with new BigDecimal(vo.getReimburseFee()), and added to totalFee. An input like "." throws NumberFormatException at that point. Nothing catches it, so the screen probably crashes. Even if it didn't, a broken row would already sit in the list. The fix is to parse the fee from et_reimburseFee first, before any ReimbursementInfoVo is created. On NumberFormatException it shows the toast and returns. The parsed BigDecimal is then the value added to totalFee, which saves parsing the same string twice. I could check the text with a regex instead, but BigDecimal decides what counts as a valid amount, so catching its exception keeps the rule in one place.

The new test in OfficeFormsTest opens the reimbursement form. It fills the date, reason and bill quantity, types "." as the fee, and taps add. It then checks two things: the toast text is exactly "请填写正确的报销金额", and rv_list's adapter still holds zero items.